The About screen builds its "name V version" line by calling helpers with meaningless names such as xinlei_tongbing_xiecan_zhanlu. Nobody can tell what they do. The screen should use the app's plainly named tools for the app name and version, so the code is readable. Its behaviour should not change.

Today YAAboutApp.initData sets y_about_name_tv from two calls on RTEObsolesceAssurorTools. Going by the label, xinlei_tongbing_xiecan_zhanlu probably gives the app name and junlun_suanye_sheshu_shifan the version name, joined with " V". The other users of that class are being moved to the readable RTEAppTools: the ISkill implementation and the price popup. Its getAppName reads the application label, and getVersionName reads the package's versionName and returns "" when the package is not found. So this screen should switch to RTEAppTools too. Keeping the old import here would leave the only dependency on a class that is otherwise going away.

The change is the import plus the two calls. The concatenation and the " V" separator stay as they are. The icon, company and package fields still come from ISkill, untouched. It still needs a look whether the old helpers behaved exactly like the new ones, for example on a missing package. A simple check is that the About screen still shows the same name and version text as before, and that nothing else in the library module still imports RTEObsolesceAssurorTools.